In SearchActivity, the pax launcher button's click listener is attached by first casting the found view to Button. The cast and its import add nothing and produce redundant-cast noise. The same cleanup is wanted across the other activities, without changing behaviour.

In SearchActivity, the code finds pax_launcher_button inside pages[0] and casts the result to Button before calling setOnClickListener. That method is declared on View, so the cast does nothing except force the layout element to be a Button. If it ever became an ImageButton or another view, the app would crash at runtime for no reason. With the cast gone, Button is no longer used in this file, so its import goes too. I keep the MarqueeTextView cast on pax_launcher_status because setText needs it.

The listener body, which starts PassengerDetailsActivity for a result, stays the same, so behaviour does not change. SingleSearchActivity has the same pattern on the same button id, and the other redundant casts elsewhere are similar cleanups. No new test is really needed. A check that the project compiles without warnings, and that tapping the launcher still opens passenger details, covers it.